The items row class carries a name, SequenceEntry, that says nothing about shopping items. ItemEntry exists only as a typealias pointing at it. Code, tests and comments use the two names interchangeably, so a reader meets "sequence entry" in one place and "item entry" in another for the same row. The items row should have one name that matches what it is, and that name should be used everywhere it appears, including the header comment that lists the app's row shapes.

Right now the data class for an items row is declared as SequenceEntry, with its of(row) reader and its copyOf(src, …, mask) helper. A trailing typealias makes ItemEntry point at it. The header comment lists SequenceEntry among the item shapes. Callers reach for whichever name they happen to pick. IdAction, Repository, ItemStore, MainActivity.showEdit, Dictionary, SequenceResizeJob and the tests all use SequenceEntry::of, casts to SequenceEntry, or SequenceEntry.copyOf. That is why the same row reads as two different things.

I'll rename the class itself to ItemEntry and drop the typealias, not the other way round. Keeping the alias would leave the split naming in place. Renaming while the alias still exists would clash with the class. The constructor, components, the fallback getter mapped to checked, of, and copyOf with its bit masks all stay as they are. Only the type name changes, so positional reads and the mask meaning are untouched. In SequenceResizeJob I'll update the L$0 and L$1 field types, the locals, the casts and the copyOf calls. I'll also update the comment that explains mask 319 in terms of the class's components, and the header wording "sequence entry". The job class keeps its own name; renaming it is a separate matter. After that, I'll still search the project for any remaining SequenceEntry reference so nothing fails to compile.

For tests there is no behaviour to change. CoroutineStepTest and SequenceResizeJobTest should just construct and cast with ItemEntry and keep their existing assertions. The check and uncheck results, the position after unchecking, and the null for a missing id should all come out the same. That shows the rename left the row mapping and copy logic intact.